These hand-written view binding classes for our dialogs and fragments are written against a newer ButterKnife binding style. They use the internal Utils helpers and a plain (target, View) constructor. The ButterKnife version this project builds with expects bindings that are generic over the target type and can be built from a target, a Finder and a source object. The bindings need to match that style so they are found and constructed correctly and compile against the library in use.

Right now UsernameEditorDialogFragment_ViewBinding extends ProgressInputDialogFragment_ViewBinding raw. It stores a concrete UsernameEditorDialogFragment and looks up mInputLayout through Utils.findRequiredViewAsType. This is the newer ButterKnife shape. The library API we depend on works through Finder and generic ViewBinding classes. The parent binding is probably being made generic at the same time, so this subclass has to be parameterized as T extends UsernameEditorDialogFragment and pass T up to the parent. Otherwise it stays a raw type, or it breaks when the parent's constructor signature changes. I'm choosing to thread a type parameter through rather than keep concrete types. That matches the parent, and it lets subclasses of the fragment reuse the binding. It's the pattern I'm also applying to the review, description, gallery and recycler bindings.

I'm adding a (T target, Finder finder, Object source) constructor that casts source to View and delegates to the existing (T, View) constructor. This keeps one place where the binding logic lives. The cast assumes the source is a View. For these fragment bindings that should hold, but a non-View source would throw ClassCastException. The lookup moves to Finder.VIEW.findRequiredViewAsType with the same id, description and class, so a missing view or a wrong type still fails at bind time. unbind keeps its double-call check, now using T. Tests should check that both constructors populate mInputLayout and that a second unbind still throws IllegalStateException.